Several setters on ProductModuleBase take parameters with meaningless names such as `function0`, `function1` and `z`. One Firebase setter uses `composableSlot`, which is misleading because the value is a select-content callback, not a composable. Someone reading call sites, IDE hints or generated docs cannot tell what each argument means. Each setter's parameter should be named for the property it sets, so the API explains itself. Behavior must stay exactly the same: each setter still just stores the value it is given.

The public setters on ProductModuleBase currently assign their argument directly to a field. Five of them take a parameter named `z` (setNeedUpdate, setPurchaseLayerData, setVisibleModuleLine) or a generic functional name (`function0` for setCloseAllLayerView, `function1` for setGetMessageCodeDataSet). setSetFirebaseSelectContentData names its Function3 argument `composableSlot`, which suggests UI content, yet it is stored as `setFirebaseSelectContentData`, a Firebase select-content callback. By contrast setSetFirebaseData already uses `firebaseEventCallback` and setLinkAndParams uses `linkAndParams`, so the file has no single convention, and the vague names are the odd ones out.

I'll rename each parameter to match what it sets. The boolean setters get names without the `is` prefix (`needUpdate`, `purchaseLayerData`, `visibleModuleLine`), which reads naturally next to fields like `isNeedUpdate`. The function setters get the property name itself, and the Firebase one gets `selectContentCallback`, which parallels `firebaseEventCallback`. Where the parameter now shares the field's name, the explicit `this.` on the left side of each assignment keeps it unambiguous. I'm not touching the field names or the setter names, even though `setSetFirebaseData` is awkward, because callers depend on those.

Java parameter names are not part of the binary or source contract for callers, so no call sites need updating. Kotlin callers using named arguments against Java methods aren't possible, so there is no source break there either. The doc comment about null callbacks being stored as given still holds, since the assignments are unchanged. No behavioral test is needed. A simple set-then-read check per setter would confirm that nothing changed.